Scene device actions and conditions still rely on the old `DeviceInfo` model from the `scene.data.cacommon` package, while device capability data now lives in the `scene.deviceca.model` package. The click callback, capability objects, mappers and UI info should all use the device-CA property model, so that device data flows through one type end to end.

Right now `OnAdpterClickListener.onDeviceInfoClick` takes a `DeviceInfo` from `scene.data.cacommon`. `AddActionActivity` implements it with an empty body, and `AddConditionActivity` implements it with a comment saying the operation does nothing. The same old type is held by `ActionUiInfo`, `DeviceActionCapability` and `DeviceEventCapability`, and is built in both capability mappers. Those mappers also read `DeviceProfiles` lists, which move to the same deviceca model package. Keeping two parallel device models means conversions, or a mismatch wherever the listener and the capabilities meet.

I'll retype everything to `DeviceCaPropertyInfo` together rather than adding an adapter or overload. The interface signature forces every implementer to change in the same step anyway. In this activity that is just the import and the parameter type, and the method stays a no-op. The new class probably needs the same accessors the mappers use, such as `getActionDeviceProfiles`, `getConditionDeviceProfiles`, `setDevName` and `setServiceId`. Tests should pin down that mapper round-trips keep device name, service id and profiles.